Single-row lookups across the DAOs, starting with AppSettingDao.findByKey, each carry their own inline SQL string and row-mapping lambda. That logic is duplicated and scattered. The settings lookup by key should run through the same shared, centrally defined query path the rest of the data layer uses, with unchanged results.

Right now findByKey hands DaoCalls.first the SQL "SELECT * FROM app_settings WHERE `key` = ? LIMIT 1", a singleton argument list built with Collections.singletonList, and a lambda that casts the statement and maps it with EntityRows.setting. Other DAOs repeat this same shape for categories, templates, orders and order numbers. Keeping every query and its mapper inline means each caller defines its own SQL and casts, which is why I want one place to hold them. I route the call through DbOps.perform with the read-only flags (true, false), the same flags the other lookups use, and a RepairDataQueries built from the key and kind 0. That matches how the sibling DAOs are being moved, and it avoids adding yet another wrapper beside DaoCalls.

Once the call changes, the Collections import is unused, so it goes. The settings row mapping probably moves into the shared query object as well. A test should pin down three things for kind 0. A known key returns the matching AppSettingEntity. A missing key returns null. The lookup reads exactly one row, as LIMIT 1 did before.